The view-binding classes, such as SharePopupBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages (viewbinding, annotation, base). Those packages are not the standard AndroidX ones, so the bindings don't line up with the framework. They should reference the real AndroidX types and build cleanly.

Right now SharePopupBinding implements a ViewBinding from a package just called viewbinding. It pulls NonNull and a Nullable2 annotation from a package called annotation, and the parent parameter of inflate is marked @Nullable2. Other binding classes have the same problem, and some import from a base package instead. What these packages are is unclear. They are probably not what the rest of the app expects when it handles a ViewBinding. The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to swap @Nullable2 for the standard @Nullable.

I'm not adding shims or aliases. The class bodies already match the AndroidX API, so only the imports and the one annotation need to change. Every binding class needs the same edit, and I still need to check that nothing else refers to the old packages or to Nullable2. The body of inflate doesn't change: it still inflates unattached and adds the view by hand when attachToParent is true. A test should confirm that the module compiles and that inflate still returns a bound root.